The live room tests do not cover two flows a buyer actually uses. Following an anchor is tested only by pressing the follow button on the room itself, not from the anchor's card that opens when the room info is tapped, so nothing checks that the card shows the room's description and that following from it updates the room. Reporting a room has no test at all. That includes the required report type, the required screenshot, the album upload and the final submission. Both flows should be covered so that regressions in them are caught.

Right now the room test opens a live room, checks the chat, and then clicks the room's own btnFollow. It waits for that button to read "已关注" and checks that buyer01 has two rows in liveFollows. That tells me the button works, but it skips the anchor card. Tapping layRoomInfor opens that card as a dialog, and it carries its own btnFollow. I want the test to go the way a viewer would. It should open the card and assert that tvLiveDesc shows "春季新款男女服饰，直播间专享价". Then it follows from inside the dialog. It should still wait on the room's btnFollow text and count the follow rows, because that proves the card's follow gets back to the room.

Reporting has no test, so I'm adding one that walks the whole path. Log in as buyer01 and enter the room. Pick tvReport from the more menu and confirm the dialog with btnOk. Then build the LiveReportActivity that was started. The screen has two guards, and I want each pinned by its exact toast. Committing with no type gives "请选择举报类型". Once a type is picked, committing with no picture gives "请上传举报截图". Tapping laySelType opens a dialog with the lvType list. Clicking row 3 should set tvType to "虚假宣传", and the stored report should then have type 4. So the test also fixes the one-off mapping from list position to type code. That mapping is easy to break, so it's worth asserting.

The picture step is the awkward part. Tapping the first cell of gridView opens an AlertDialog, and item 1 is probably the album choice. After that the screen starts an activity for a result and expects a content URI back. I expect the activity to resolve that URI to a file path through the content resolver, though the exact query still needs a look. I could shadow the resolver, but then the test would skip the real query code. I'd rather register a small ContentProvider with Robolectric.setupContentProvider under the "media" authority. It answers any query with a MatrixCursor built from the caller's projection and holding a single row with the path. Because of that, the test doesn't care which column name the activity asks for. One edge case: if the activity passes a null projection, MatrixCursor would fail, so I need to confirm it passes one. The path sits in a static field set right before the pick. It points to a real 40×30 JPEG written into the cache dir, so any decoding or compressing before upload has a valid file to work with.

Once the result is delivered, the grid should hold two entries, which I read as the picked picture plus the add slot. The upload starts on its own. I wait for that cell's pbWaitting to go GONE and then check that the fake server's uploads table has exactly one entry. That shows the picture is uploaded as soon as it's picked, not when the report is committed.

The final commit should close the screen, so I wait on isFinishing. Then I check that liveReports has a row for room "201" with type 4 and a one-element images array. That proves the upload result gets into the report.

Only the test file changes. It needs imports for things like Activity, Intent, View and JSONObject, and whatever already exists for ShadowDialog and shadowOf. Other types I use by their full names, so I don't add imports for them. If the server doesn't yet store uploads or liveReports in tables with those names, the fake server needs a look as well.